The image preview screens each size their pager through a different ScreenAdapter entry point: scaleView, adaptViewSize and adapt. This is confusing, and it makes it unclear whether they behave the same. Every caller should go through one consistently named sizing call, so the screens scale alike.

Right now ImagePagerActivity sizes its pager with ScreenAdapter.getInstance().scaleView(this, view, 720f, 843f). MaterialPreviewActivity uses adaptViewSize and DetailPreviewActivity uses adapt, both with 750.0F and 940.0F. All three take the same four arguments: the activity, the view, and a design width and height. So I'm folding them into a single method, adaptView, rather than keeping one old name and aliasing the others. The old names don't say which is canonical. A single name stops new screens from picking at random. Only the method name changes here. The design dimensions stay as they are in each caller (720f/843f here).

ScreenAdapter itself has to provide adaptView. I still need to check whether scaleView, adaptViewSize and adapt did exactly the same thing. If one differed, for example in rounding or in how it treats the view's existing LayoutParams, this screen could lay out differently. Any other callers of the old names also need updating or a deprecation path. A test should check that adaptView gives the pager the same size scaleView gave for 720×843 on a couple of screen widths.